The remote config settings view model is awkward to use from Kotlin. Its override flag relies on a JVM name annotation so that Java still sees isOverrideEnabled(), Kotlin code has to read it under a different name, and the modified-field count is exposed as a getter-style function instead of a property. The remote config manager's API for listing configurable parameters has also changed, so this class has to follow it. I want the view model to read naturally from Kotlin while Java callers keep the same method names, and I want behaviour to stay exactly as it is.

Right now the override flag is a property called overrideEnabled with @get:JvmName("isOverrideEnabled") and a private setter, and only loadRemoteConfigSettings assigns it. The annotation exists only to give Java the isOverrideEnabled() getter. If I name the Kotlin property isOverrideEnabled, Kotlin's naming rule for boolean properties with an "is" prefix already produces a getter called isOverrideEnabled(). That lets me drop the annotation while Java keeps the same method name, and Kotlin callers get the matching property name. The private setter stays. The comments in toggleOverride and in the override-all path that name the field need updating so they still describe the same thing: toggling does not update the cached flag, and after overriding all values the state always ends enabled until loadRemoteConfigSettings reads it again.

Likewise, getModifiedFieldsCount() becomes a read-only property modifiedFieldsCount backed by modifiedItemMap.size. Its JVM getter is still getModifiedFieldsCount(), so any Java caller should compile unchanged. Kotlin callers that use the call form will need to switch to property access, and I still need to look for those. The two places that iterate remoteConfigManager.allConfigurableParams have to call getAllConfigurableParams() instead. That is probably because the manager now declares it as a function rather than a Java getter, and I should confirm that against the manager's current declaration. I am not changing the iteration itself, the HashMap built for overrideLocalSettings, or the order of the setOverrideState calls, which goes false, then override, then true.

The risk is mainly at compile time, not at runtime. I need to check every caller of overrideEnabled, getModifiedFieldsCount and allConfigurableParams across the project, in both Kotlin and Java. A test should pin down that isOverrideEnabled matches what the manager reports only after loadRemoteConfigSettings, and stays unchanged after toggleOverride. It should also check that modifiedFieldsCount tracks the size of the modified map.